In the push-option edit screen, the code that preselects values in the listen-time picker and the push-advance-time picker stores its indices in variables named `selectCityIndex` and `selectCityIndexEnd`. These names have nothing to do with cities and mislead anyone reading or maintaining the picker setup. The names should say what they hold: start-hour, end-hour and advance-time indices. Behaviour must stay exactly the same.

In the listen-time picker setup, the first index is the start hour: `getListenTimeStart()` divided by 60 and floored. The second is the end hour minus the start index, so it is an offset into the end-hour column, which probably lists only hours after the start. Both go to `setSelectOptions` along with `getDateType()`. In the push-advance-time picker, the same `selectCityIndex` name holds the result of `getPushAdvanceTimeIndex(pushAdvanceTime)`. The "city" wording probably came from picker sample code and never got renamed. It hides what each value means, especially that the end value is relative to the start.

I'm renaming them to `startHourIndex`, `endHourIndex` and `pushAdvanceTimeIndex` and leaving the arithmetic, the `setSelectOptions` and `setPicker` calls, and their order untouched. I considered also naming the relative meaning of the end index, but a short name that sits next to the subtraction is clear enough. The variables are local to each method, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. A manual check that both pickers still open on the stored selections is enough.